GoodCommentItemView keeps its own flag to track whether it is subscribed to EventBus. That flag can drift from EventBus's real subscription state. When it does, attaching can throw because the view is already subscribed, or detaching can skip the unregister and leave the view subscribed. The view should register and unregister based on EventBus's true state, so it never double-registers and never leaks a subscription.

Right now the view registers with EventBus in initView and sets eventBusRegistered to true. onAttachedToWindow registers again only when the flag is false, and then refreshes quote resources, like state and skin. onDetachedFromWindow unregisters only when the flag is true. The flag is a second copy of state that EventBus already holds. If registration or unregistration happens by any path that doesn't also update the flag, the flag is wrong. A stale true skips the unregister and the view stays subscribed after detach. A stale false leads to a second register, which EventBus probably rejects with an exception.

I'd rather not add more bookkeeping around the flag. Instead I'll ask EventBus.getDefault().isRegistered(this) in both lifecycle methods and drop the field. initView still registers without a check, which is fine because it runs once during construction. The re-attach path still runs updateQuoteResources, refreshLikeState and switchAppSkin only when it actually re-registers. A test should construct the view, then detach and reattach it several times, and check that no exception is thrown and the view ends up unregistered after the final detach.